The serializer for the story-privacy mutation result model refers to its model type as a member nested inside PrivacyMutationsModels. That reference no longer matches how the model type is declared, so the serializer fails to resolve its type and the module does not build. I want the serializer to name the model type the way it is actually declared, so that it compiles again. Its static registration with FbSerializerProvider must still bind the correct class, and its JSON output must stay exactly as it is.

Today the serializer extends JsonSerializer over PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel. It uses that same dotted type in four places: the static registerSerializer call, the public serialize override, and the private writeModel and writeFields helpers. The model is probably declared as a standalone class whose name is PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel, not as an inner member. If so, the dotted path resolves to nothing. The type argument, the class literal and every parameter type fail together.

The smallest fix is to use the declared name, PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel, in the type argument and all four places. I could instead drop the generic and accept Object, which is what the SaveDefaultsGraphQLModels serializer now does. That would hide type mismatches at the serialize boundary, though, and it would force a cast inside writeModel. Keeping the typed signature keeps the override checked. The class literal passed to registerSerializer matters most. It has to be the exact runtime class, or the provider maps the serializer to the wrong key and the model silently falls back to default serialization.

The sibling serializers for NodeModel, PrivacyScopeModel and EducationInfoModel need the same correction, each written with its full dollar-joined name. writeFields hands the "node" value to whatever serializer is registered for it, so a mismatch in any one of those classes breaks the chain further down. The method bodies and key order stay as they are. A test should serialize a populated model and check that the output has the "node" key holding the nested object. It should also check that, once this class is loaded, the provider looks up this serializer for the model's class.